In the offer-zone service list, an item is shown as selected whenever its short name appears anywhere inside the applicable-services string. For example, "Waxing & Hair Removal" makes the item with short name "Hair" look selected, even though that service was never chosen. The highlight should reflect only what is actually chosen, so users are not misled about which services an offer covers.

Today `isSelected` in `ServiceListItemContent` is computed with two case-insensitive substring tests on the raw `applicableServicesState.value`: one for `item.name` and one for `item.shortName`. Short names are short and generic, so the second test fires whenever the short name is part of some longer selected entry, such as "Hair" inside "Waxing & Hair Removal". The click handler below already splits on commas, trims, and compares whole entries, so the highlight disagrees with the toggle logic.

I'll change only the short-name test to split on ",", trim each piece, and match `shortName` with `equals(ignoreCase = true)`. I'm leaving the full-name test as a substring check on purpose, because a full name like "Nails, Mani & Pedi" contains the list separator itself. Splitting would break it into pieces that never equal the full name. I'll update the comment above `isSelected` and the click handler's "unlike the highlight check" comment to match.

Tests should pin down these cases:
- "Waxing & Hair Removal" does not select shortName "Hair".
- A selected "hair" still selects "Hair", regardless of case.
- Surrounding spaces are ignored.
- A comma-containing full name still highlights.